The session-mode handling for a vCloud host compares against bare numbers 1 and 2 in the save and configure actions. That makes it hard to tell which value means per-user sessions and which means a shared session. Named values should replace the numbers, and behaviour should stay the same.

SaveConfigurationAction stores session mode 1 as 1 and maps every other value, including a 0 from an unset form field, to 2. Its validation asks for credentials only when the mode is 2. ConfigureAction does the reverse mapping when it loads a host: 1 stays 1 and everything else is shown as 2. Nothing in these checks says that 1 means per-user and 2 means shared. I'll use VCloudHost.PER_USER_SESSION_ID and VCloudHost.SHARED_SESSION_ID in both actions. The host class is where the stored id lives, so it is the natural home for the names. I'm keeping the if/else shape rather than adding an enum, so the stored integers and form binding stay untouched.

The fallback has to stay as it is. Unknown ids, 0 among them, still become the shared mode. The validation check still compares the raw form value with shared, so a 0 still skips the credential check. A test should confirm that 1 round-trips as per-user and that 0, 2 and other values are saved and shown as shared. I also need to make sure the two constant values stay 1 and 2.